The bid amount check is written twice: once privately in the bid order list adapter and once inline in MakeBidActivity's isValid. Both screens should turn typed text into a number the same way, with unparseable input counting as zero, so they cannot drift apart.

Right now BidOrderListAdapter has a private static parseBidAmount that calls Double.parseDouble and returns 0 on NumberFormatException. MakeBidActivity.isValid repeats the same try/catch inline. The logic matches today, but it lives in two places. Any fix to one, such as handling "12,5", could miss the other, and then the two screens would accept different bids. I'll move the helper into the shared Helper class as a static Helper.parseBidAmount. Then I'll point both callers at it and delete the adapter's private copy and the activity's inline block. I'm not putting the method in a base class, because the adapter and the activity don't share one. Helper is probably already imported in the adapter, but I need to check.

The behaviour has to stay exactly the same. The empty check still runs first in the adapter, so the shared parse never sees an empty string on the adapter path. In isValid, though, the parse runs before the empty check, so empty text must still come back as 0 and not throw. The javadoc on isValid already says "." and "12,5" count as zero. A unit test on Helper.parseBidAmount should cover "", ".", "12,5", "0", "-3" and "10.5".